The data binding mapper does not line up with the binding classes it builds. Many cases clear view tags, link included bindings, or attach input listeners through field names that the matching binding classes probably do not declare, such as generic ones like rootLayout, containerLayout, includedLayout, boundView and secondBoundView. One include slot is also bound with the wrong binding type. As a result the mapper fails to compile, or would act on the wrong views. Every case should use the real field names, listener classes and include types, so the project builds and each layout's tagged views, contained bindings and listeners are set up correctly.

Each case in DataBinderMapperImpl does the same work. It maps the tagged views from the inflated root and passes them to the binding's constructor. It then sets the dirty mask to -1L, clears the mapping tag on each child view that carried one, and, when the layout has an include, calls setContainedBinding with the included binding. Last it calls setRootTag and invalidateAll. The order is fine. The problem is the member names used in between. Across many cases the mapper reaches for fields like containerLayout, frameLayout, textView, imageFrame, rootView, includedLayout, includedBinding, boundView and secondBoundView. These look like generic guesses and probably do not match the fields the generated binding classes declare. Every such line is either a compile error or, if a field of that name happens to exist, a tag cleared on the wrong view.

So the fix is to go through each binding class and use the field it actually exposes for each tagged view and each include. Examples are emptyLayout, subtitleView, scoreView, titleView, timeView and tabLayout for the six tagged children in the first case, rowSelector, includedHeader, fragmentExpertTag, shareSheet and noDataBinding for the contained bindings, and container, actionLayout, actionsLayout, buttonRow and shimmerLayout in the topic cards. Two cases that look alike, such as the two image-frame layouts or the two shimmer layouts, do not share names (container versus badgeContainer, listContainer versus bottomLayout), so I cannot copy one case into the next. Each one has to be checked against its own class.

The two listener assignments have the same kind of problem. LoginFormBinding2 and SearchBarBinding are given nested listener types, LoginFormBinding2.AuthInputListener and SearchBarBinding.InputListener, and fields named inputListener. The listeners are instead the top-level AuthInputListener and SearchTextListener in app.databinding, stored in usernameListener and textListener. I'll import those two classes with the other binding imports and assign them after construction as before. They are still built from the finished binding and set before the dirty mask and invalidateAll. In the list section case, slot 2 holds an include whose binding is ItemImageBinding, not HeaderRowLayoutBinding. The null check stays, so a missing view still passes null to the constructor.

I'm not restructuring this, for example by adding a shared helper that clears tags by slot index. That approach is tempting, but it would move away from how every other case is written, and the casts like ((FrameLayout) bindings[0]) already cover the root. Changing only the member references keeps the risk small. Some nearby comments still name the old fields, for example the one that mentions contentLayout next to what becomes cardLayout, and those still need a look so they don't mislead readers.

For edge cases, the branch that clears rootLayout before setContainedBinding keeps that order. I only change the contained field to shareSheet. Nothing changes about which slots are cast or in what order the tags are cleared.

The first check is that the module compiles, since most of these errors show up there. Beyond that, an instrumented test should inflate each affected layout through the mapper. It should assert that the tags on the named child views are null, that the root view maps back to the same binding instance, and that contained bindings are registered so rebinding the parent reaches the included views. It should also assert that the login and search bindings have a non-null listener before the first rebind, and that a missing include in slot 2 gives a null header without throwing.